The K_2 bridge interface declares its suspending methods with the opaque type `kotlin.coroutines.c`, and its flow getter returns an opaque `kotlinx.coroutines.flow.q_2`. Callers can't tell what these types are. The signatures should use the real coroutine and flow type names so the interface is readable and lines up with the rest of the ad player code.

Right now K_2 imports `kotlin.coroutines.c` and uses it as the continuation parameter for `b(WebViewEvent, ...)` and `f(String, String, Object[], ...)`. Its `d()` returns `kotlinx.coroutines.flow.q_2`. Those names don't say what they are. Sibling interfaces such as DiagnosticEventRepository and GatewayStateRepository expose their state streams as `kotlinx.coroutines.flow.StateFlow`. Most suspending methods elsewhere already take `kotlin.coroutines.Continuation`. So I'm matching that: `Continuation` for both suspending methods and `StateFlow` for `d()`. The methods `a`, `c` and `e`, the `JSONException` on `a`, and the parameter order all stay as they are.

This only renames the declared types. The erased shapes should line up, so implementers and callers probably keep compiling. I still need to check each implementation of K_2 so its overrides use the same types.

The same cleanup has to reach the related interfaces. L_2 in the adplayer package takes a K_2 in `c` and should get the same treatment, as should the adplayer2 interfaces.

A compile check across every implementor is the main test. A small test could also confirm that `d()` hands back a StateFlow whose current value reflects the bridge's state.